When user info is parsed from a response, the resulting user bean always has a null user ID, even though the caller passes the user's ID to the response constructor. Every parsed user should carry the ID it was requested with, so that code relying on it works.

The UserInfoResponse constructor takes a userid parameter but never stores it. Later, while building a fresh userBean from the JSON result, it calls setUser_ID(this.userid). Nothing in this constructor assigns the field, so the ID is null unless a subclass sets it, and an existing comment already says so. The parameter is simply dropped.

The smallest fix is to assign this.userid = userid at the top of the constructor, right after super(), before the jsonError check. That way the field is populated even when the JSON is bad, and setUser_ID picks up the real value. I'd rather do that than pass the parameter straight into setUser_ID, because anything else that reads this.userid should probably see the same value. I'll also replace the stale comment so it says where the ID comes from. A test should build the response with a known userid and a valid JSON result, then assert that the bean's user ID equals the passed value. It should also check that the userid field is set when the JSON has an error.